The permission-request activity's requestSuccess callback routes results by comparing against the bare numbers 80 and 82. This hides which request each branch handles, and it can silently fall out of step with the codes used to start the requests. The branches should be matched against clearly named request codes instead.

Right now requestSuccess takes a code and checks it against the literals 80 and 82. The 80 branch handles the all-permissions result: on success, and on M and above, it checks whether every requested permission is now granted, and otherwise it calls onBackPressed. The 82 branch passes the capture result data back. Nothing in the method says what the numbers mean. They also have to agree exactly with wherever the requests are launched. If someone renumbers one side and not the other, the callback simply stops matching, and no error is raised.

I want to compare against the named constants REQUEST_ALL_PERMISSION and REQUEST_CAPTURE. I still need to confirm that these exist in the class or its base and hold 80 and 82. Otherwise the routing changes. I should also look at where the requests are started and make sure they use the same names rather than the literals, so there is one source of truth. Behaviour should not change. A test should deliver each code and confirm the right branch runs.